The dialog view-binding classes wire their fields and click handlers through a pair of helpers whose names and methods say nothing about what they do. Anyone reading or debugging these bindings has to guess at their behaviour. The bindings should use ButterKnife's own view lookup and click-listener helpers, so the code reads like standard ButterKnife bindings and behaves the same way.

In AssignDeviceDialog_ViewBinding, the constructor binds txtSerialNumber through d_2.d and looks up tvAssign and iv_close through d_2.c. It attaches clicks with anonymous b_2 subclasses that override b(View). The description strings ("field 'txtSerialNumber'", "method 'assignDevice'") suggest that d_2.d is a required-typed-view lookup, d_2.c a required-view lookup, and b_2 a click listener. Those names only hint at that. Since the class already depends on butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils directly: findRequiredViewAsType, findRequiredView and, where a view serves as both field and click target, castView. Click handlers should subclass DebouncingOnClickListener and override doClick. Renaming the w0 helpers instead would leave a parallel copy of library code to maintain.

The same swap applies to every dialog binding: ConfigDeviceDialog, ListDoorsDialog, BatteryDialog, GenericDialog, DeleteDeviceDialog and others. After that, I still need to check whether anything else uses w0.b_2 or w0.d_2 before they can go. One edge case needs checking: the w0 helpers probably throw on a missing or mistyped view just as Utils does, and probably debounce clicks the same way, but I should confirm both. Tests should pin down that binding with a missing id fails with the field description in the message, that a click calls assignDevice or close on the target, and that unbind can be called only once, as the class comment states.